The friend/relationship screen for a car can show counts that don't match, or crash. It starts a background request for the friend, application and review counts. Code then reads those counts before that request has finished, either in the friend-limit check or when the buttons are labelled. The fix should make the button labels and the friend-limit check use the counts that have actually come back. Tapping to approve someone before the counts arrive must no longer crash.

Right now F_GxTj assigns a fresh Data_GetUserGxTj to the D_gxtj field and starts it. Case 20 of the handler then reads the counts from whatever D_gxtj currently points to. Case 15 does the same when it compares getstrHySl against the user's IFriendSl limit. The field is replaced before the thread has fetched anything. If F_GxTj runs twice, the message from the first thread can label the buttons from the second, unfinished object. Case 15 can also read a null or half-filled object.

My plan is to stop storing the thread up front and just start it. The worker already sends a Message with what set to its index. I'll make it also put itself in msg.obj, so case 20 can take the completed instance from the message and keep it in D_gxtj. This is simpler than adding locking or comparing thread identities. In case 15, D_gxtj may still be null before any answer arrives, so I'll treat the friend count as 0 then. That lets the approval go ahead instead of throwing. A test should deliver two case-20 messages out of order and check that the labels match the object each message carried. It should also send case 15 before any case-20 message and check there is no crash.